The media preview page in the album preview flow still depends on the old pinch-zoom image widget from the app's own widget package, and it loads its image through a different loader call than the other album viewer pages. It should use the same shared zoomable photo view and the same placeholder-loading call that the other album pages now use. That way all photo previews behave alike and the old widget can eventually go away.

Right now MediaPreviewFragment declares its imageView as a PinchImageView imported from com.milavia.taohua.widget. It fills that view with ImageLoader's display method, passing the path and R.drawable.bg_picture_placeholder. The broadcast album and my-album pages are moving to ZoomPhotoView from app.widget.photo and to loadImageWithPlaceholder, so this fragment would be the one page left on the old widget and loader call. I'm swapping the import and the field type, and I'm switching the load to loadImageWithPlaceholder with the same activity, view, path and placeholder.

The field is public, so any caller that treats it as a PinchImageView needs a look. This fragment's inflated layout probably still declares the old widget class, and it has to declare ZoomPhotoView or the assignment will fail at runtime. Whatever code does the findViewById cast needs the same check. A quick test should confirm that a local image preview opens, shows the placeholder while loading, and still zooms with a pinch.